The lesson detail screen only hears about a load when the main course detail request fails. When exercise thumbnails, extra section detail, leave status, course assessment or mark-flag thumbnails fail to load, nothing reaches the screen, so it cannot show an error or retry state for them. Leave status is also reduced to a yes/no, and only the "has dug" flag is passed from the assessment, so the screen cannot use the rest of that data. Every load should report both success, with its full data, and failure to the screen, in one consistent set of callbacks.

Right now the presenter sends the screen callbacks named load…Success for each request. Only the course detail request has a failure callback, and it passes both errorType and errorCode. The other five requests have empty onFailure bodies, so their failures are lost. Two success paths also cut data down before the view sees it. The leave request turns leaveData into a boolean through a null check. The assessment request passes only has_dig. The toasts in the apply-leave flow get their Context by calling back into the view with iCourseSectionDetailView.getContext().

The screen contract I'm coding against asks for something else. It has one on…Success and one on…Fail per piece of data. The course detail failure carries a single int, and the other failure callbacks take no arguments, except onLeaveResultFail, which takes a String. The leave success receives a LeaveData and the assessment success receives a CourseAssessData. Exercise thumbnails, extend data and mark-flag thumbnails get their own success and fail pairs. The contract has no getContext, only getClazzLessonNumber and getClassNumber as inputs. So the presenter has to move to these names and signatures, fill in every empty onFailure, and stop asking the view for a Context.

I could keep the old callback names and put an adapter between presenter and view, or add only the missing failure calls and leave leave and assessment as they are. Both would keep the boolean and has_dig narrowing that the screen wants to drop. They would also leave two naming schemes side by side. Mapping each listener straight onto the matching contract method is simpler and easier to check. For the toasts I'll use the presenter's own context field, which it already uses for context.getString(StringIds.applyLeaveSuccess), so the view no longer needs a getContext. The course detail failure stops passing errorCode and forwards only errorType, because that is all the contract accepts.

Null handling differs from one request to the next, and I'm keeping that as it is. Course detail, extend data and mark-flag thumbnails forward response.getData() unchecked, so the view has to accept null. Exercise thumbnails and assessment still do nothing when the data is null. For exercise thumbnails the presenter still forwards funcList, not the whole response. I should confirm that funcList's type matches the ExerciseThumbnail parameter in the contract. Leave data is still stored even when null, which clears earlier leave state, and the same possibly-null value now goes to the view. The comment there still says the view learns only whether data exists. That no longer fits, so I'll look at it again. In the apply-leave failure path, a null errorCode still shows no toast.

Outside this class, every implementation of the screen interface has to switch to the new method names. Each also has to add the new failure handlers and adjust to receiving LeaveData and CourseAssessData instead of a boolean and a flag. Code that read the errorCode from the old course detail failure has to manage with the type alone. Any implementation that supplied getContext only for this presenter can probably drop it, but I'd check for other callers first. The contract also declares onLeaveResultSuccess and onLeaveResultFail, but the apply-leave flow here still shows toasts and reloads leave data itself. I'll leave that flow as it is in this change.

A test with a recording fake view should fail each of the six requests and check that exactly the matching fail callback fires, with errorType passed for course detail. It should check that a null leave response reaches onLeaveDataSuccess as null and clears leaveData, and that null assessment and exercise-thumbnail responses trigger no callback at all. It should also check that apply-leave success triggers a leave reload, and that an apply-leave failure with a null errorCode shows no toast.